On the teacher's pending homework screen, a network failure or an error response from the server shows up as an empty list. This looks as if there is simply no pending homework, and the loading indicator may not be cleared correctly. A failed load should stop the progress indicator and tell the user what went wrong.

The generic callback builder in PendingHomeworkFragment handles failure badly in two ways. In onResponse it never checks response.isSuccessful(), so a 4xx or 5xx reply with a null body is passed to receiver.receive as an empty ArrayList. In onFailure it also hands the receiver an empty list. Both paths look like "no data", and the real error is never shown. I want one failure path: an unsuccessful response goes through onFailure wrapped in an IOException carrying response.message(). onFailure then hides `progress` and shows a long Toast with the throwable's message.

Because the receiver is no longer called on failure, anything that relied on it to hide the progress indicator no longer runs. That is why onFailure hides `progress` itself. The Toast is guarded by getContext() != null because the fragment may already be detached when the callback fires. response.message() can be blank, so the Toast text may be empty. Tests should check that a non-2xx response hides the progress indicator and does not call the receiver, that a thrown error does the same, and that a successful response with a null body still delivers an empty list.